The keyboard-enable wizard keeps polling for status after the user leaves it, and repeated taps stack up extra pollers. It also never reacts when the user picks the keyboard in the system input-method picker. Polling should stop when the wizard closes, and picking the keyboard should move the wizard on.

At present each tap in PermissionClickListener makes its own Handler on the main looper and posts a PermissionStatusPoller through a DelayedRunnable. Nothing keeps a reference to these handlers, so their pollers outlive the activity, and a second tap adds a second poller. When no settings activity exists, the poller posted before the ActivityNotFoundException is left running. The picker step registers inputMethodChangedReceiver with LocalBroadcastManager. The system INPUT_METHOD_CHANGED broadcast is not local, so updateStatus never runs from it.

I will give PermissionActivity one main-looper handler that the listener uses. The listener clears that handler before it posts a poller, and clears it again in the not-found branch. onDestroy removes all callbacks and unregisters the receiver. It catches IllegalArgumentException because the receiver is registered only if the picker step ran. The listener switches to activity.registerReceiver. The tests need to check two things. A broadcast after the default input method changes should start the next activity. After a double tap and then destroy, no task should be left scheduled.